Several lookup methods in BundleManager name their bundle store local variable `is`. That name reads like an input stream and hides what the object is. In `findListeners`, the third parameter is called `bundleMenuItem` even though it is passed to the store's listener listing. Anyone reading the method will think it filters by menu item. I want the bundle store references and that parameter named for what they are, so the lookups are easy to follow. Behaviour, signatures seen by callers, and exception handling must stay exactly as they are.

Today `findListener`, `findListeners`, `findTrigger` and `findComponent` each fetch the store through `this.componentRegistry.getBundleStore()` into a local called `is`. The same happens in the `BUNDLEFLOW` branch of the switch that builds component instances, where `is.getFlow(...)` loads a `FlowBundle`. Each of these methods catches `StoreException` and rethrows it as `ComponentException`. `findListeners(Integer applicationId, String bundlename, String bundleMenuItem)` calls `is.listListeners(applicationId, bundleMenuItem)`. So the value named `bundleMenuItem` is really the argument the store uses to list listeners, and `bundlename` is not used at all.

The fix is purely about names. I rename every `is` to `bundleStore`, and I rename the third parameter of `findListeners` to `listenerName`, which then goes on to `listListeners`. I am not changing which arguments reach the store, and I am not starting to pass `bundlename`. That would change behaviour, and it needs its own decision once I know what `listListeners` expects. I will look at the store's declaration to confirm that `listenerName` matches its second parameter and is not just less wrong than before. Java does not require parameter names in an override to match the interface, so callers are unaffected. Still, the interface declaring `findListeners` should probably use the same name. I will check it and align it if it still says `bundleMenuItem`.

The one place that needs care is the `BUNDLEFLOW` case. A local declared inside a switch case is scoped to the whole switch block. `bundleStore` must not clash with any other local or case variable in that method, and a field named `bundleStore` must not be shadowed where the field is meant. I also want to search the rest of the class for any leftover `is` store locals, so the naming ends up consistent and not half done.

Since nothing should behave differently, the existing tests must pass unchanged. If coverage is thin, a useful test pins `findListeners` down with a mocked store. It checks that the third argument goes straight to `listListeners` along with `applicationId`, and that a `StoreException` from the store comes out as a `ComponentException` wrapping it. Similar checks for `findListener`, `findTrigger` and `findComponent` would confirm they still pass `bundlename` and ignore `bundleMenuItem`.